In the item list rendered by ItemContentLambda, tracks appear as list-style track rows and albums as album rows. The wanted outcome is for tracks to show as song grid items and albums as album items, so these entries match the grid presentation used elsewhere.

Right now ItemContentLambda handles a track-type item by computing `active` (its id compared with the current request's id, or with null when there is no request) and calling MediaItemsKt.TrackRow. For an Album it builds a clickable modifier from onClickA and onClickB through v.m_2.m and calls MediaItemsKt.AlbumRow. These are row composables, so the entries render as a list even when they should look like grid cells. I only need to swap each call to the matching grid-style composable, SongGridItem and AlbumItem. I keep the arguments as they are: the row modifier, the false/false/null flags, active, the unboxed isPlaying, composer, the mask, and for albums onSelectLocal, active2, active3 and the trailing 72.

That only works if SongGridItem and AlbumItem take the same parameter order and meaning as the row versions, including the mask and the 72 default bits. I still need to check their signatures. The composer.c0 group keys and the active logic stay the same. A test should check that a playing track is still highlighted in its new form, and that album clicks still reach onClickA and onClickB.